The lazy injection helper classes in this file don't line up with Koin's real API. FollowViewManagerInjection, ContentActionManagerInjection, LocationFlowNavigatorInjection, PopupManagerInjection, CheckListManagerInjection and ProfileDataHelperInjection type their parameter provider as a bare nullable `() -> Any?` rather than Koin's parameter-definition type. ProfileDataHelperInjection also depends on an unclear `ho.a_2` type and a method named `g` instead of Koin's Scope and its `get`. The helpers should be written against the real Koin types so the file type-checks and resolves parameters the way Koin expects.

Each of these injection classes is a zero-arity lambda. It captures a Koin component or scope, an optional qualifier and an optional parameter provider, and forwards them to a lookup when invoked. For ProfileDataHelperInjection that lookup is a call on the scope with ProfileDataHelper::class, the qualifier and the parameters. Right now the provider is declared as a nullable `() -> Any?`, which is not the type Koin's lookup functions accept. Koin expects its ParametersDefinition alias, a function that produces a ParametersHolder. Passing the loose function type either fails to compile against Koin's signature or needs an unchecked cast somewhere else. On top of that, ProfileDataHelperInjection stores its scope as `ho.a_2` and calls `g` on it. Those names are unclear and don't describe Koin's Scope or its `get(KClass, Qualifier?, ParametersDefinition?)`.

The fix is to change the declared types and leave the behaviour alone. I'll type every `parameterProvider` as `org.koin.core.parameter.ParametersDefinition?`, type the scope field and its local as `org.koin.core.scope.Scope`, and call `get` instead of `g`. I'm using fully qualified names because the other Koin references in these classes already do, such as `org.koin.core.component.KoinComponent` and `org.koin.core.qualifier.Qualifier`, so I don't need to touch the import block. Wrapping the old function type in an adapter is another option, but it adds indirection for no benefit, since the values callers pass are most likely Koin parameter definitions already.

Nullability has to stay as it is: a null provider still means no parameters, and Koin's `get` accepts null there. The classes keep extending `Lambda<Any?>(0)` and implementing `() -> Any?`, so anything that invokes them as plain thunks keeps working. The only callers I still need to check are the ones constructing these classes. They must pass something assignable to ParametersDefinition, and whoever creates ProfileDataHelperInjection must hand it a real Koin Scope. I also need to confirm that the invoke bodies of the five component-based classes, which I'm not changing, accept the new parameter type when they forward it.

A test should build a small Koin module that defines ProfileDataHelper, optionally with a qualifier and a parameter. It should then construct ProfileDataHelperInjection with that scope and a `parametersOf(...)` definition, and check that invoking it returns the instance from the module and that the parameter reached the definition. A second case should pass a null provider and check that resolution still succeeds.